The playback controller's view binding, and several sibling binding classes, call view-lookup and click-debouncing helpers from a package called `unnamed` instead of the binding library the project already depends on. Those helpers differ from file to file, and this spreads inconsistency through the UI layer. One class even imports the wrong `R` class. I want every binding class to use the binding library's own lookup and debounced-click support. Binding behaviour must stay the same: the same fields, the same ids, the same error descriptions and the same `onClick` routing. The code should then build cleanly and be maintainable in one consistent style.

Right now `PlaybackControllerViewImpl_ViewBinding` finds each control through `ViewFinder.findRequiredView` and then narrows it with `ViewFinder.castView` into a `ColoringImageButton` field. It keeps the raw view in a private field such as `startPauseView` or `nextView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The seek bar, the two time labels and the `playback_controller` layout go through `ViewFinder.findRequiredViewAsType` and get no listener. Both helpers are imported from the `unnamed` package, not from butterknife, even though the class already implements `butterknife.Unbinder`.

The calls mirror the binding library's internal API exactly. They use the same method names: `findRequiredView`, `castView` and `findRequiredViewAsType`. The arguments follow the same order: source, id, description and class. The listener is an abstract click listener with a `doClick(View)` hook. So the `unnamed` helpers are probably local duplicates of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling classes make the problem clearer. `DetailView_ViewBinding` uses a `ViewBindingUtils` variant. `LockScreenView_ViewBinding` uses classes named `ir` and `iq` with methods `a` and `b`, whose meaning is unclear. That class also imports `com.facebook.ads.R` where it plainly needs `com.alpha.stream.R`. `CommonCustomCtrlSkin_ViewBinding` uses `ViewFinder` again.

I could keep the local helpers and just unify their names, but that still leaves the project maintaining a private copy of library code that can drift from it. Pointing every binding at `Utils` and `DebouncingOnClickListener` removes that duplication. The class already depends on butterknife, so it adds no new dependency. In this file the work is a mechanical rename of the two imports, every `ViewFinder.` call and every anonymous listener type. The `doClick` override keeps its signature, so none of the listener bodies change.

The one behavioural point to watch is debouncing. A comment in the constructor says the listener drops rapid repeat taps before they reach `onClick`. The library's listener should do the same. I should still check how the old helper decided what counted as a repeat, because a different window could change how fast taps on next or previous register. Error behaviour for missing views or wrong types should carry over. The description strings stay identical, so any failure message keeps naming the field and, for clickable views, the `onClick` method.

Beyond this file, the same conversion applies to `DetailView_ViewBinding`, `LockScreenView_ViewBinding` (including its `R` import) and `CommonCustomCtrlSkin_ViewBinding`, and probably to other binding classes too. Afterwards I need to search for remaining references to the `unnamed` classes. If none remain, they can probably be deleted. The `unbind` method in this class is outside the part I am editing, but it clears the listeners through the kept private view fields. I should confirm it only calls `setOnClickListener(null)` and so needs no change.

A test should inflate the controller layout, construct the binding, and assert that every field is non-null and of the expected type. It should check that a click on each clickable control reaches `target.onClick` with that control's view, and that two clicks in immediate succession produce a single call. It should also check that after `unbind`, the fields are null and clicks no longer reach the target. A layout missing one of the ids should make binding fail with a message that contains the field's description.